Two small bugs on the "Mine" page. First, when the guide content is shorter than the viewport, the guide scroll view jumps down by the leftover space instead of staying at the top plus the intended offset. Second, the store code label shows the text "null" when the shop has no code. Both should behave sensibly: no spurious scroll, and an empty label.

In the guide flow, the scroll target for guideScrollView is built from maxScroll plus offect. The code currently wraps maxScroll in Math.abs. The comment admits that a 1500-tall content in an 1800 viewport gives -300, and that this is used as 300. That turns "nothing to scroll" into a 300-pixel scroll in the wrong direction. What is wanted is to treat a negative maxScroll as zero, so the page part never goes below zero. It should also never be inflated. Clamping with coerceAtLeast(0) does that. Then only offect moves the view. I'll rewrite the comment so it says 0 instead of 300. A check should confirm that content shorter than the viewport scrolls to exactly offect. Taller content should scroll to maxScroll + offect, the same as before.

For the shop info collector, tvStoreCode gets getCode().toString(). On a null code, that renders the literal "null". The preference write just below already uses getCode() ?: "". The comment there says null becomes an empty string in both places. So I'll make the label match with the same elvis fallback. A null-code shop should then show an empty label.